Several comments in the app describe things that are absent, such as "RankStoreProvider / the UseCaseGroup wrapper exist in no file", instead of what the code does. This misleads readers hunting for those classes. The comments should describe only the current behaviour, so the wiring is easy to follow.

In the friend-invite rank injector, the comment above the `RemainTimeProvider` construction first says that a `RankStoreProvider` and a `UseCaseGroup` wrapper exist in no file. Only then does it give the useful fact: the factory wraps the rank store itself, and the activity reads `useCaseGroup.target` as the `CollectionApiHolder` that kind 2 builds. The first part names types a reader might go and search for, and it says nothing about how `userStoreProvider` and the factory relate. I keep the second part and drop the talk about missing types. I rephrase rather than delete outright, because the link between the factory, kind 2 of `DomainProviderSwitch` and the activity's `useCaseGroup.target` is not obvious from the code.

The same tidy-up runs through other comments in the project. `MessageRoomDialogListener` now simply states that kinds 0 and 3 are not handled. `SearchFilterItem` loses its notes about dropped constructors. This is comment-only work, so nothing behavioural needs testing. The project should still build, and the injector's wiring stays as it is.